The binding classes, ConfirmationDialogBinding among them, get their default component from an unclear `unnamed.DataBindingDefaults` class, and other bindings use a separate `unnamed.DataBindingComponents`. Every binding should take its default component from the standard androidx data binding utility instead, so that all bindings share one consistent source and nothing depends on the odd `unnamed` package.

In ConfirmationDialogBinding, the non-deprecated helpers are the three-argument inflate, the inflater-only inflate and bind(View). Each one forwards to its deprecated overload and passes `DataBindingDefaults.defaultComponent`, which is imported from the `unnamed` package. Other bindings do the same thing through `unnamed.DataBindingComponents`, so there are two unclear holders for one value. I will import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.defaultComponent` at each of these call sites. Adding a local shim to the project would only keep the `unnamed` dependency around. The deprecated overloads still accept an explicit component, and the layout and inflation behaviour stay as they are. The comments about detached inflation with no parent still hold.

The same swap is needed in every binding that uses either `unnamed` class: NotificationFragmentBinding, NotificationManagerFragmentBinding, AppBarNewMainBinding, FragmentInnerLeaderboardNewBinding, AppBarBinding, ActivityHomeBinding and probably others. Javadoc and inline comments that name the old class should be updated too. Once no references remain, a full build should fail on any binding that was missed. I still need to check that `DataBindingUtil` exposes a `defaultComponent` the same way the old classes did. A test should inflate a few bindings through the default overloads and confirm they bind without error.